The device-lock setting in SystemConfig, the one that restricts a build to a single pad model, needs to be held in a field under a different name so the code agrees on one identifier. The existing "DEVICE_ONLY_THIS" key in the properties files must keep working unchanged.

Today SystemConfig holds the lock flag as the static string DEVICE_ONLY_THIS. Each logo activity (XXT_LogoActivity, YXT_LogoActivity, LogoActivity and one more loader) copies the "DEVICE_ONLY_THIS" property into it. LogoActivity then checks whether it equals "true", and if so compares Build.MODEL against PAD_MODEL. I am renaming the field to DECIVE_ONLY_ONE. The spelling is unusual, and why it is wanted is unclear to me, but it is the name to use. It is a plain static field, so every reader and writer has to move together or the build breaks: the declaration, all four loaders, the check in LogoActivity, and StartAndLoginTest.

I could rename the properties key along with the field, but I won't. Existing config files carry "DEVICE_ONLY_THIS", so every getProperty call keeps that key and only the Java field changes. The comment on the declaration stays as it is. For coverage, the existing test is enough. It forces the flag to "true" and expects ERROR_MODEL_MSG as the last TextView in the layout and no activity started. It resets the flag to "false" in a finally block. It only needs to use the new field name.